The callback hook interface in com.nearme.wallet.callback carries the odd name Callback2, even though it is the only callback type there. It should be named Callback so it reads naturally wherever CallbackGroup or a single callback is used. Dispatch behaviour must not change.

CallbackGroup is a lazily held singleton that implements Callback2 and keeps a List<Callback2>. Its dispatch() walks that list in insertion order and calls dispatch() on each member, so an exception from one callback stops the rest. The "2" suffix is unclear and suggests a sibling type that probably does not exist. The real fix is renaming the interface to Callback. Adding a new interface beside the old one would leave two names for one concept. The class comment, the implements clause, the field's element type and the loop variable all need updating to the new name.

The rename touches only names, so insertion order and stop-on-exception stay exactly as they are. Everything else in the project that implements or refers to Callback2 still needs a look, because each of those places would break. A test should register several callbacks and check that they are called in insertion order. It should also check that a throwing callback prevents the later ones from running.